Granting storage access on the Murli details screen sometimes does the wrong thing. If the grant comes from an MP3 share or download, the app still starts a PDF download. The downloaded PDF can land in the wrong folder under a file name left over from an audio action, so the screen never finds it. Each play also stacks up another player listener. Leaving the screen keeps the player alive. After picking a new date, tapping play resumes the old date's audio. A grant should only fetch the PDF when a PDF action asked for it, and the PDF should go into the same folder and name the loader reads. Player resources should be freed on exit, and playback should start fresh for the chosen date.

Right now every storage request on this screen uses request code 1: the PDF load, the MP3 share inside the dialog, and the MP3 download. onRequestPermissionsResult never reads requestCode. It only checks the first grant result, and any grant queues a DownloadManager request for the current pdfUrl. That request goes to "Harmony Center" using the fileName field. The field comment already warns that loadPdf, resolveAndPlay, downloadMp3 and togglePlayback all overwrite fileName. So after an MP3 action the PDF gets an MP3-style name, in a folder the PDF loader probably doesn't look in.

I'll give the two MP3 requests their own code, 2, and have the result handler act only when requestCode is 1. I considered making the handler finish whichever action asked, but that means remembering pending MP3 state across the dialog. For audio it's enough that the user taps the control again once access is granted, and the comment in the handler will say so. For the destination I'll stop using fileName entirely. The path becomes "Harmony Center/Murli/PDF/" and the name comes from pdfFile.getName(), which ties the download to the file the loader checks rather than to a shared field. I need to confirm pdfFile is always set before a code-1 request can be made, probably in loadPdf. Otherwise the getName call could fail. The fileName comment loses its sentence about the permission handler, since that handler no longer reads it.

The player leak is simple. Each resolve-and-play calls player.addListener with a fresh anonymous Player.Listener, so listeners pile up and error callbacks fire more than once. I'll keep the last one in a field, playerListener, and remove it before adding the next. Listing all listeners or adding a guard flag would be clumsier. The lifecycle method that stops the player will also call player.release(), so the codec and threads are freed when the screen goes away. Any later use of player after that point needs a look, since a released player can't be prepared again.

For the date picker, the current code calls only pausePlayer. The media source stays loaded, and the play tag and icon probably still describe the old state, so the next tap can resume yesterday's audio against today's PDF. I'll follow the pause with player.stop(), set playImage's tag to false, and set the icon to ic_play, so the next tap goes through the normal resolve path for the new dateString. The date picker already calls pausePlayer, which probably means player exists by then. I still want to check that player can't be null here, because stop is called on it directly.

Edge cases: a denied grant for code 1 still does nothing, same as before. A code-2 grant now does nothing automatically, and the user taps again. On TIRAMISU and above no request happens, so behaviour there is unchanged. The first play finds playerListener null and skips the remove.

A Robolectric test should build the activity with a language position and call onRequestPermissionsResult with code 1 and a granted WRITE_EXTERNAL_STORAGE. It should assert the queued request points at today's PDF URL under the Murli/PDF/ folder, and that completing the download shows the file in the PDF view. The same test can tap play, then pause, stop and destroy the controller, and assert the player was released.